The program route row and several sibling Epoxy models (program quantity, detail title, photo option, preview image and others) are not tied to their layouts, so Epoxy cannot build usable models for them in controllers. They should work like any other Epoxy model, with their existing bind behaviour unchanged.

Right now ProgramRouteView is an abstract subclass of ViewBindingEpoxyModelWithHolder. It declares programRoute and itemListener as @EpoxyAttribute fields, but the class has no @EpoxyModelClass annotation. Without it, Epoxy's annotation processor probably never generates the concrete model, and nothing links the class to model_program_route. I'll annotate it with R.layout.model_program_route, and do the same for each sibling model with its own layout.

The bind hook is currently a ModelProgramRouteBinding.bind() extension override. The base class probably needs to expose a plain bind(binding) method, so I'll override that instead and wrap the existing body in with(binding). That keeps every receiver-style reference working without rewriting the body. The explicit Unit return type stops with() from leaking the last expression's type. The behaviour where a null programRoute leaves the delete button and divider untouched should stay as it is.

The base class and every other subclass still need a look, so they all agree on one signature. A test should check that the generated model inflates model_program_route, binds a route, and fires itemListener when the item is tapped.